The recompose lambda for the send-mode "enable to edit" deal summary footer goes through a separate bridge helper, and that helper receives the raw changed integer. It should call the composable directly with properly updated changed flags and return Unit, as the other footer lambdas now do.

At present, SendModeEnableToEditComposable.invoke casts arg1 to Composer and unboxes arg2. It passes both, together with the captured changed and defaults values, to DealSummaryFooterSendModeEnableToEditBridge and returns whatever that helper returns. So the restart path depends on an extra indirection, and the incoming changed integer is never used the way Compose expects for a restart lambda. The restart convention is to ignore the supplied integer and call the composable itself with RecomposeScopeImplKt.updateChangedFlags(changed | 1), where the low bit forces recomposition. The defaults go in the trailing position, and the lambda returns Unit.INSTANCE.

I'm following the pattern the sibling footer lambdas (edition mode, send without edition) are moving to, rather than keeping a bridge per composable. Once this is done, arg2 is no longer unboxed. A null or non-Integer second argument then stops failing here, so the comment about arg2 needs rewording. The bridge function probably becomes unused and still needs a look. A test should check that invoking the lambda recomposes the footer with changed|1 flags and returns Unit.